Bundle keys across the app's fragments and activities are inconsistent lower-camel strings such as "phoneNo", "email", "url" and "title". Argument and saved-state keys should follow one uppercase, underscore-separated naming style so they read uniformly, with no change in behaviour.

RegistrationResultFragment's factory method puts the phone number and email into its arguments Bundle under "phoneNo" and "email". onCreateView reads them back under those same strings and formats them into the registration result text. Nothing is broken, but the keys are camelCase while I want every Bundle key in the app to be upper snake case. I'm renaming them to "PHONE_NO" and "EMAIL". I could pull them into named constants, but for now I'm keeping string literals, matching how the rest of this pass is done.

The danger is a half-rename. If the writer and the reader drift apart, getString returns null and the text shows "null". So both sides change together, and I do the same in LegalFragment ("URL"), FeedbackFormFragment ("FEEDBACK"), FeedbackCategoriesFragment ("LIST_ITEMS") and LegalActivity's saved title ("TITLE"). A state saved before the update under an old key would simply fail to restore once. A test should create the fragment through its factory and check that the result text still shows the given email and phone number.